The buy dialog's slide-in and slide-out animations call the animation and view-binding libraries through short, unclear names such as `l.a`, `set.c(200L)` and `com.nineoldandroids.a.a_2.a_3`. These names do not match the libraries' documented API, so the class is hard to read and does not line up with the rest of the project, which is moving to the libraries' public names. I want this class to use the public API of those libraries. It should still build against the declared dependencies, and the dialog must look and behave exactly as it does now.

Right now `slideIn` sets `rootView` to visible before anything animates, so `isShowing` is true at once. It then builds two property animators: the shadow's `alpha` goes from 0 to 1, and the content's `translationY` goes from `slideDistance` to 0. Both run in one set with a `LinearInterpolator` for 200 ms. `slideOut` returns early unless `canAnimate()` passes, runs the reverse values, and sets `rootView` to `GONE` only from the listener's end callback. Every library call in this code goes through terse names: `l.a(...)`, the set's `a`, `c` and `a()` overloads, and a listener interface whose four methods are just `a`, `b`, `c` and `d`. Which method means what can only be told from the order of arguments and from comments.

The problem is naming, not behaviour. The nineoldandroids and rxbinding2 artifacts the project depends on expose `ObjectAnimator.ofFloat`, `AnimatorSet.playTogether`, `setInterpolator`, `setDuration`, `addListener`, `start`, `Animator.AnimatorListener` and `RxView`. The code needs to say exactly those names. The other classes going through the same cleanup do the same thing: `RxView.clicks`, `RxTextView.textChanges`, `HorizontalDividerItemDecoration.Builder`, `Timber.d` and `ARouter.getInstance().build`. Doing it here keeps the project consistent.

I map each call by its role. The alpha and translation factories become `ObjectAnimator.ofFloat`. The set's calls become `playTogether`, `setInterpolator`, `setDuration(200L)` and `start()`. The listener's `b` is the one that hides the view, so it becomes `onAnimationEnd`. The remaining empty callbacks become `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat`, keeping the order the interface declares. I could swap nineoldandroids for the platform `android.animation` classes or use `ViewPropertyAnimator`. That would change the dependency and possibly the minimum-SDK behaviour of a UI path I'm not trying to touch, so I stay on the same library and change only the names. The fully qualified `com.nineoldandroids.animation.AnimatorSet` and `Animator` references can stay inline; only `ObjectAnimator` and `RxView` need imports.

The order of side effects is what matters most. In `slideIn`, visibility still has to flip before `start()`. In `slideOut`, `GONE` has to happen only at the end of the animation, not when the slide-out starts, or callers relying on `isShowing` would change. I keep the value pairs, including `slideDistance` in both directions, and the 200 ms duration exactly as they are. The `rxbinding2` import changes from `a.o` to `view.RxView`, so any click subscriptions elsewhere in this class that call `o.d(...)` probably need the same rename to `RxView.clicks(...)`. I still need to check that, along with any other short-named calls remaining in the file.

A test should check the following. After `slideIn`, `rootView` is visible straight away and, once the animation finishes, the shadow alpha is 1 and the content translationY is 0. After `slideOut`, the view stays visible while the animation runs and is `GONE` only after the end callback, with alpha back at 0 and translationY at `slideDistance`. When `canAnimate()` is false, `slideOut` leaves the view untouched. A plain build against the declared library versions is also part of the check, because it shows every new name resolves.